The data-binding implementation classes map views to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so lookups can silently bind the wrong view or none. The bindings, starting with the discount/bonus bottom sheet, should refer to views by their symbolic ids so they stay correct across builds.

Right now the static initializer of BottomSheetDiscountBonusBindingImpl fills sViewsWithIds with raw integers such as 2131362929 for slot 17 through 2131363198 for slot 24. Nothing ties those literals to the layout. If any resource is added or removed, aapt can assign different values, and the SparseIntArray then points slots 17–24 at the wrong views or at nothing. The constructor casts whatever lands in those slots, so a mismatch probably shows up as a ClassCastException or a null field at runtime rather than a compile error. Using R.id.llPayBonus, R.id.imgPayBonus, R.id.llCouponSelection, R.id.llCoupon, R.id.llPromocode, R.id.imgVerifyCode, R.id.imgZood and R.id.progressbar fixes this, and the compiler then checks each name. That requires importing com.daldefen.kz.R here. I am keeping the slot numbers exactly as they are.

The same literal pattern appears in many sibling binding classes, including ActivityMainBindingImpl, the activities using swipe_refresh_layout, and ItemOrderProductBindingImpl, so I am converting them together. Some of them already reference com.daldefen.databinding.R for other resources, so I need to check which R each file resolves against. The pairing of each literal to a name is the risky part and needs checking against the layout XML. A test should inflate each binding and assert that the fields for these slots are non-null and have the expected view types.